Several methods in the play-URL builder store a value in a local variable and then return it on the next line. Other classes do the same. This adds noise that lint flags as a redundant local. Tidy these spots so the methods return the value directly, with no change in behaviour.

In GetPlayUrlThread, two helpers build a parameter string. The one near getBytedangcePlayUrl joins map entries as key=value separated by "&". The other appends list items separated by "/". Each then trims the trailing separator with paramBuilder.substring(0, length - 1), stores the result in a local named url, and returns it. That local has no other use, so it is only a redundant assignment. I'll return the substring expression directly. The same pattern appears in AdItem, UpdateItemManager, InfoLayout and FlowLayout, so I'm cleaning those up in the same pass to keep things consistent.

Behaviour must stay exactly the same. The substring call, including its length - 1 bound, is untouched, so any existing edge case, such as an empty builder, behaves as it does now. I'm only removing names here, not changing logic. No new test is needed. Existing tests of URL assembly should still pass, and checking that the joined strings are identical would confirm it.